The league result simulator no longer fits the rest of the league code. The league now holds its clubs as ClubRecord, and a schedule fixture is a Match with homeId and awayId. The simulator's outcome, goal and draw helpers still expect the older league team type and read fixture ids under their old names. Simulating a fixture or building the live match from the league's result helper therefore cannot work with the current league data. The simulator should accept the league's club records and fixtures as they are now, with scores still credited to the right home and away sides.

The simulator's getMatchResult2, getWinnerGoals2, getLoserGoals2 and getDrawGoals2 are all typed on SPDLeagueTeam. They only read overall, attackGroup and defenseGroup from each side. simulateMatch takes the positional output of computeMatchOutcome: winner at index 0, loser at 1, then the winner's and loser's goals at 2 and 3. It casts the two teams to SPDLeagueTeam, calls recordResult on each, and maps the goals onto the fixture by comparing the winner's clubId against match.homeTeamId and match.awayTeamId. The new Match class exposes homeId and awayId and resolves its teams as a pair of ClubRecord through the league. The live match engine now calls simHelper.computeMatchOutcome and casts index 0 to ClubRecord. So the old team type in these signatures and casts is the mismatch, and the old id names no longer exist on Match.

The fix is a type swap. I change every SPDLeagueTeam parameter to ClubRecord, change both casts in simulateMatch to ClubRecord, and rename the fixture id reads to homeId and awayId. I am not adding an adapter that wraps ClubRecord as the old type. The helpers use only a few rating fields plus clubId and recordResult, and the league adapter and match engine already treat the current match as ClubRecord. A wrapper would keep two parallel team models alive for no gain. ClubRecord needs to provide overall, attackGroup, defenseGroup, clubId and recordResult with the same meaning. I still need to confirm that, especially that attackGroup and defenseGroup produce differences that stay inside the keys of the odds maps, since lookups like loserGoalsOdds[diff]!! throw on a missing key.

The score mapping has one subtle case. On a draw, index 0 is the home club, so the home side gets winnerGoals. The away side takes loserGoals because the winner is not the away club. That is only correct if the draw path writes equal goals into slots 2 and 3, which I should check in computeMatchOutcome. Also, if the winner's clubId matched neither homeId nor awayId, both sides would receive loserGoals. That can only happen if the teams resolved for the fixture are the wrong clubs.

Other callers of these helpers or of computeMatchOutcome may still pass or cast the old type, so I will search for remaining SPDLeagueTeam uses. A test should run simulateMatch on an away win and check that the fixture's homeGoals and awayGoals land on the right sides. It should also check that both ClubRecords record the result from their own point of view. Finally, it should check that a drawn fixture ends with equal scores.